Onboarding fields for contractors can't be rendered properly today. The model drops each field's identifier and default value, and its params come in as a loose string-to-string map. We need typed constraints such as min and max length, allowed values, a mask and a linked article, so forms can validate input and offer choices.

Right now ContractorDataField carries only kind, displayName and params, and params is a nullable Map<String, String>. That map can't hold a list of possible values or numeric lengths without string parsing at every use site. The field also has no id to key submitted answers, and no default_value to prefill the form. I'll give it an id that defaults to an empty string and a nullable defaultValue. Params becomes a dedicated Parcelable data class whose members are all nullable, so a missing constraint stays null instead of being guessed. I could keep the map and parse it lazily, but a typed class lets Moshi and Gson do the work and keeps the Parcelable intact.

Params now defaults to an empty instance rather than null. That means callers no longer need null checks on it, though an explicit JSON null for params will throw. The same holds for a null id. The Moshi adapter for the field has to learn the new names and stop parsing a map, and the params class needs its own adapter. Existing callers that read params as a map will probably break and still need a look. A selector dialog for possibleValues probably goes with this. Tests should check that a payload without params gives empty params, that a list and integer lengths parse, and that unknown keys are skipped.